In the audio activity, the toolbar swatch callback and the helper that applies toolbar colors use parameters named `debugColor` and `toolbarDarkColor`. These names don't match what the values are: a swatch-derived toolbar color and a highlight color, with -1 meaning "no usable swatch". Anyone reading or editing the color logic is misled. The names should say what each value is, and the nearby comment should use the same terms. Behaviour must stay exactly the same.

Today `onToolbarSwatchReady(int debugColor, int toolbarDarkColor)` takes its first argument as the toolbar color. If that argument isn't -1, it goes into `toolbarColor` and becomes the background of the `music_controls` LinearLayout. The second argument is always passed to `applyToolbarColors`. There it is again called `debugColor`. A value of -1 makes `highlightColor` come from the `toolbar_theme` attribute, and only if that theme resource id is non-zero. Any other value is used directly as `highlightColor`, and `normalColor` then copies it.

So "debug" is wrong in both places, and "dark" says more than the code enforces. The second value is simply whatever becomes the highlight color. I'm renaming the parameters to `swatchToolbarColor` and `swatchHighlightColor`, and reusing `swatchHighlightColor` inside `applyToolbarColors` so the value keeps one name as it flows through. I'm also updating the comment about -1 to say "highlight color". A larger refactor, such as replacing the -1 sentinel with a named constant, would touch more than the naming problem, so I'm leaving it out.

The method is an override, but Java parameter names aren't part of the signature. The parent class and any callers should need no change, though it's probably worth checking that the parent's declaration uses matching names for consistency. Nothing observable changes. A test, if one exists, should confirm that -1 still falls back to the theme highlight and leaves `toolbarColor` unchanged, and that other values are applied as given.